Paying off a bar tab with a tapped wristband goes wrong in two ways. The cashless method dialog checks the balance, item-token count and existing token against the shopping cart, not the tab being paid, so it enables the wrong options. A tab closed with a token also goes out in whatever real-time mode the client is set to, even when stored value isn't kept locally. Wristband tab payments should be judged against the tab itself, and token payments should be settled online when stored value isn't localized.

Right now `showSelectCashlessMethodDialog` passes only the tag and tag info to `SelectCashlessMethodDialog`. That dialog then reads `ShoppingCart.getInstance()` for the grand total, item count and token. On the tab payment screen that singleton probably doesn't reflect `barTab`, so the stored-value currency option, the item-token option and the cash-token visibility get decided on unrelated numbers. I'll pass `barTab` into the dialog's constructor and have it use `getGrandTotal`, `getProductsCounter` and `getToken` on the tab. I'd rather hand the tab in than sync the cart singleton, which would spread shared state further. The strict less-than and greater-than comparisons stay as they are, so an equal balance is still selectable.

When the tab transaction is built, its real-time mode is copied straight from `mClientProducts`. A token payment can't be checked on the device if stored value isn't localized, so in that case I'll force `RealTimeMode.ON`. That lets the existing AUTO/ON branch handle it. A test should tap a wristband on Ann's tab and show that the card-with-PIN path and the item-token path both close it.